The script opcode handlers that read properties of rule objects go through members with placeholder names like strA, strB, refs, grid, slots and testFlagA to testFlagG. Nobody reading a handler can tell what it pushes or which condition it tests, so reviewing or debugging script behaviour means digging into the rule type every time. The rule type's members should carry names that describe what they hold or check, and every handler should use them. Every opcode must keep pushing exactly the same values and moving the stack pointers exactly as it does now.

Each handler in OpcodeHandlers looks up a rule through StoreHolder.ruleTable.getRule with an integer id taken from state.indices. It then pushes one of three things. The first is a string, either a field or an array element, onto state.values. The second is an array element or array length onto state.indices. The third is the result of a boolean check, stored as 1 or 0 because the int stack holds only ints. The stack arithmetic is dense, with unusual multipliers and an extra integer or byte argument whose meaning is unclear. That is hard enough to follow without the rule members also being called strA, grid or testFlagD.

The rule type's members are getting descriptive names, so the handlers have to follow them. The two string fields become title and subtitle. The id array behind pushRef and pushRefCount becomes childIds. The two-column array behind the grid handlers becomes statRanges. The string array read by pushSlot and pushSlotSecond becomes labels. The checks become meetsAllConditions, matchesAnyVarpAt, meetsStatRange, checkVarbitRange, checkSubRuleChecked and checkBaseCondition. The entries member is no longer a plain array, so its size comes from count() instead of length. The null guard in front of it stays, and a null entries still pushes 0.

I am keeping this to renaming call sites and member accesses. The handler method names such as pushTestFlagC and pushGridElementOne stay as they are, and so do the inline comments, except the one in pushTestFlagC that names the called method. Renaming the handlers too would mean touching whatever dispatch table refers to them, and that can follow separately. I am also leaving every pointer expression alone, including the order of the `state.size -=` and `state.cursor +=` updates. The comments in pushEntryCount and pushSlot stress that the order decides which slot gets written. Likewise each trailing integer or byte argument passed to getRule and to the check methods stays exactly as it is.

Edge cases stay as they are. pushGridElementOne and its variants still read column 1 and can still throw ArrayIndexOutOfBoundsException on a short row. The zero-column handlers still read column 0. pushGridCount and pushRefCount still push 0 for a null array. Handlers with two int operands that push onto state.indices still overwrite the slot one below the top and then drop the top. The only change in behaviour is in entries. I should confirm that count() on the new type returns what length used to, and not some capacity or a filtered count.

Other callers of these members must change together with this file. CacheSlotH.checkStackCondition uses isAvailable, which becomes matchesAnyVarpLow. ScriptOps8 calls testFlagC. Mixer.runStackCompare calls matches, which becomes checkVarpRange, and its trailing argument changes from an int to a byte. So that signature changes as well as the name, and I need to check that every caller passes a valid value. There are probably more references to strA, grid, slots and the rest elsewhere. A project-wide compile will catch the ones I miss, since a missing member is a compile error.

A test should run a few representative handlers against a rule with known contents. For each one it should check both the pushed value and the final size and cursor values against what they are now. That means the title and subtitle string pushes, a childIds element fetch, a statRanges column 0 and column 1 read, and both count handlers with null and non-null data. For the boolean handlers, a stub rule that returns true and then false should give 1 and 0 in the expected slot.